In the symptom question view, typing in the answer text box behaves badly. Every layout pass resets the text from the stored answer and jumps the cursor to the end, even when nothing has changed. Editing mid-text or keeping a selection becomes difficult. Users should be able to edit the answer normally.

Right now onLayout in SymptomQuestionView calls setText on editTextAnswer with questionsAnswer.descp on every pass. It then calls setSelection to put the cursor at the end. Layout runs often, probably on every keystroke that resizes the box and whenever the keyboard shows. Each run wipes the user's cursor position and selection, and the setText calls are probably also wasted work. I want the model to stay the source of truth, so I won't drop the sync altogether. I also won't move it out of onLayout, because other code probably relies on the view refreshing from questionsAnswer there.

The smallest fix is to compare the box's current text with descp and only call setText and setSelection when they differ. That way a real model change still shows up with the cursor at the end. If descp can be null, the comparison is always unequal, so it behaves as it does now; that case needs a look. The radio clearCheck logic stays as it is, and I'll update the doc comment to match. A test should check that when the text already matches, the cursor position survives a layout pass, and that when descp changes, the box updates with the cursor at the end.